The user-space HTTP client in app.http is named BlackListService. Yet screens like attention and fans lists, songs, chorus, favorites, remarks and invites all use it for general user-space data. The misleading name makes the code harder to follow. The class should have a name that matches its broad role, and every caller should be updated to it.

AttentActivity keeps its API client in a field typed BlackListService and creates it in initData, alongside reading user_id from the intent and the current user id. Other screens create the same class: the fans, song, chorus and favorite-song activities, the remark editor and the invite fragment. So the name BlackListService reflects only one of its uses. It probably gathers many user-space endpoints, for example setRemark. I'm renaming the class to UserSpaceService, which sits with the existing app.http.UserSpaceListAdapter. I'm not splitting it per feature, because that would change behaviour and spread the work across every caller.

Every import and every construction site has to change in the same step, or the build breaks, and that includes the Kotlin fragment. UserSpaceBlackListActivity keeps its separate BlackListRepository and BlackListAdapter, and those stay as they are. No logic changes, so the best test is a clean compile and a search that finds no remaining references to BlackListService.